When an HTTP request carries form parameters rather than raw content, the serialized POST body puts keys and values in unescaped. A value containing a space, "&", "=" or non-ASCII characters therefore produces a malformed or ambiguous body. Parameters should be form-encoded so that servers parse them correctly, using the request's encoding, or the platform default when none is set.

Right now serializePostData in HttpRequest returns postContent unchanged when it is set. Otherwise it joins each entry of androidPostParameters as key=value with "&", taking only the first value of each list, and appends keys and values verbatim. The Javadoc even says "unescaped". That means {b:[2 3]} becomes "b=2 3", and a value holding "&" splits into a bogus extra parameter. The fix is to run both key and value through URLEncoder.encode, which does application/x-www-form-urlencoded escaping, so spaces become "+". I'll encode the key as well as the value, because keys can hold the same characters.

URLEncoder needs a charset name, and it should match the one used to turn the string into bytes. That conversion probably happens in the encoding != null branch that follows. So I take encoding when it is present and Charset.defaultCharset().name() otherwise, which agrees with the documented default. An unknown encoding still throws UnsupportedEncodingException, which the method already declares. Raw content stays untouched. The Javadoc example needs updating to show "b=2+3". Tests should check space-to-plus, escaping of "&" and "=", and multibyte characters under an explicit encoding. They should not depend on HashMap order.